The app info screen crashes while building the user id prefix. This happens when there is no current mParticle user, or when the user id has fewer than ten digits (eleven characters if negative). The screen should show whatever prefix is available, or an empty one, and not throw.

At present getUserIdPrefix takes the current user from MParticle.getInstance().Identity() and calls getId() without checking for null. It turns the id into a string and takes substring(0,11) for negative ids or substring(0,10) otherwise. The existing comment already says this throws when the id is shorter than that. It can also throw a NullPointerException when no user is logged in. Both come from assuming a fully populated identity.

I'm returning an empty string when getCurrentUser() is null. I'm also capping the substring end at the string's length with Math.min, so short ids come back whole instead of throwing. I could wrap the whole thing in a try/catch, but that would hide other failures. Explicit bounds keep the behaviour clear. Since String.valueOf on a long never yields an empty string, the charAt(0) check is still fine. Tests should cover a null user, a short positive id, a short negative id such as a single-digit negative, and a long id that still truncates to ten or eleven characters.